In the share dialog, tapping OK with an empty mobile number, or one containing "/", should not go ahead with saving. The user should be told to enter a valid mobile number and the dialog should stay open so they can correct it.

When OK is tapped, the click handler builds a map from the dialog fields (name, address and so on) and writes it to Firestore. The text of the field held as `mobile` is used as both the collection name and the document name. An empty value, or one with a slash, is not a single valid path segment. Firestore probably rejects that path and throws, or it writes somewhere unintended. Nothing checks the value before the map is built.

I will add a guard at the top of `onClick`. It rejects the input when `TextUtils.isEmpty(mobile.getText())` is true or when the text contains "/". In that case it shows a short Toast saying "Please enter a valid mobile number" and returns early. Returning before any write also skips whatever would close the dialog, so the user can fix the entry. A comment will explain why the slash matters.

The test should enter a value containing a slash and tap OK. It should then assert the toast text and that the dialog is still showing. After that it should enter a clean number and confirm the normal save flow still runs.